BaseBillingActivity no longer compiles against the reworked Kotlin ad and service helpers. The activity uses an instance accessor on ServiceController and the old AdHelper.showInterstitial call, and neither is available any more. It needs to build again while keeping its current behaviour for stopping the service and showing interstitials.

BaseBillingActivity is Java and calls into Kotlin helpers that are now being reworked. In initAdServices it stops the rotation service through ServiceController.instance when OrientationSettings.INSTANCE.isViewAttached() is true. In the transition path it calls AdHelper.showInterstitial when isShowFullScreenAdmob is set. The sibling Kotlin activities are switching to extension functions (displayInterstitial, displayBanner, loadInterstitial) from app.ads. ServiceController probably becomes a Kotlin object, so Java has to reach it through INSTANCE.

I'm making the smallest edits that fix the call sites here. I'll use ServiceController.INSTANCE.stopService(). For the interstitial I'll call displayInterstitial with the activity passed explicitly, which is how Java calls a Kotlin extension. I still need to check which file-level class holds those extensions. If it compiles as AdHelper, the AdHelper.displayInterstitial reference resolves; if not, it needs a JvmName or a different import. The surrounding logic stays the same: the overridePendingTransition call, adsEnabled being set to true, and the finish() call. A build check should confirm both call sites resolve. A quick manual run should confirm the interstitial still appears on a flagged transition, and that the service stops when a view is attached.